The automation screen crashes when a server response for message types 37, 58 or 43 comes back after the fragment's view has been destroyed. The listeners force-unwrap a view binding that is null by then. A late response with no view should simply be ignored, not kill the app. Separately, choosing the delete option on an action in the automation's rule list does nothing today. It should bring up the action bar for that action so the user can go ahead and delete it.

The server listeners registered for 37, 58 and 43 all build snackbars from `binding!!.root`. The existing comment already admits these responses can arrive after `onDestroyView` has nulled the binding, so the `!!` throws. The fix is to read `binding?.root` once in each listener and `return@addServerListener` when it is null. For 37 and 58 I do the check before any branching, because every path in them needs the root. For 43 the success branch calls `viewModel.enableAutomation(response.deviceId)` and doesn't touch the view. I only guard the failure branch, so a late success still re-enables the automation. I could have unregistered the listeners in `onDestroyView` instead, but I would have to check how `addServerListener` manages its lifetime. The null guard is local and covers every path.

The option handler has cases for other ids but none for `Ids.delete`, so that option is silently dropped. I add a case that takes `viewModel.automationLiveData.value?.rule?.actions` and, when the list is non-null and `index` is in `0 until actions.size`, calls `showActionBar(actions[index].id)`. The bounds check matters because the live data can change between the menu opening and the tap, and `index` may be -1 or stale. Out-of-range or missing data does nothing instead of crashing.

Tests should cover three things. Delivering each response type after the view is destroyed must not throw, and a 43 success must still call `enableAutomation`. Delete with a valid index must show the action bar for the correct action id. Delete with a negative, too-large or null-list index must be a no-op.